The settings screen code is cluttered with noise that static analysis flags. Every preference lookup casts the result of findPreference to Preference even though that is already the declared return type. The amount-formatting routine also appends an empty string to a value that is already a String. These redundant casts and concatenations produce lint warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour: every preference must be found, wired up and summarised exactly as it is today.

Today the preferences activity looks up each entry with findPreference and wraps every call in a cast to Preference: currency, reminderTime, password, backUp, restore, the two Dropbox entries, the four shortcut entries, tellAFriend, rateApp, feedback and about. findPreference on PreferenceActivity already returns Preference, so these casts convert a type to itself. They do nothing at runtime, but the IDE and lint report each one as redundant. Separately, the amount-formatting block calls df.format(modifiedDouble) and then appends an empty string. DecimalFormat.format already returns a String, so that concatenation is dead weight too.

The cause is purely cosmetic. These lines were probably written defensively or copied from lookups that did need a narrower cast. Typed preferences such as the group-by ListPreference do need one. I want to strip only the casts whose target is exactly Preference. Any cast to a subclass has to stay, because dropping it would either fail to compile or change the declared type the code depends on. The comment next to the currency lookup says the currency key must be a ListPreference in XML or "this cast throws". After my edit, the currency lookup itself no longer casts, so I need to check where that narrowing actually happens further down. If a later cast to ListPreference still exists, the comment probably just needs to sit next to that cast rather than the lookup. I'll confirm rather than assume.

I could suppress the warnings with an annotation or lint configuration instead. That would leave the noise in the source and hide genuinely useful redundant-cast warnings elsewhere. Removing the casts is the smaller and more honest change. I'm not converting the anonymous OnPreferenceClickListener classes to lambdas or restructuring the lookups into a helper. That would widen the change, and it might hit language-level constraints of the build.

For the formatting block, dropping + "" is behaviour-neutral. The format call never returns null, and the following replace of decimalSeparator with "." operates on the same string either way. The surrounding try/catch that prints the stack trace is untouched. So any exception path behaves as before, and the comment about 5.0 formatting as "5" and 1234.5 as "1234.5" remains accurate. Null handling for the preference lookups is also unchanged. If a key were missing from the XML, the subsequent setOnPreferenceClickListener or setSummary call would fail just as it does now. Removing a same-type cast neither adds nor removes that risk.

No other files are being touched in the same sweep. I should run the analysis over the whole module to make sure nothing similar is left in this class. I also need to confirm the project still compiles with the casts gone, which it should, since the assigned variables are declared as Preference.

Since nothing observable changes, a test mainly needs to pin existing behaviour. The preference screen should still inflate, with every listed preference found and given its listener or summary. The reminder summary should still come from Utils.buildTimeString, and about should remain disabled. The amount formatter should keep producing "5" for 5.0 and "1234.5" for 1234.5, with the locale decimal separator normalised to ".". A lint run showing the redundant-cast warnings gone in this file is the real acceptance check.